The PCM and WAV file listings in FileUtil look for recordings under the shared external storage root. On newer Android versions the app cannot rely on writing or reading there, so the lists come back empty or fail. They should read from the app's own external files area instead.

Today getPcmFiles and getWavFiles build their base path from Environment.getExternalStorageDirectory() plus AUDIO_PCM_BASEPATH or AUDIO_WAV_BASEPATH. They check that the directory exists and list its contents. On recent Android releases, scoped storage limits access to that shared root. The directory may be missing or unreadable, so both methods return nothing useful. The fix is to root both paths at the app-specific external directory, obtained through RendaVanApplication.getContext().getExternalFilesDir("Tjhd"). The existing path constants are still appended, and that directory needs no storage permission. I am not requesting legacy storage access because that only delays the problem.

getExternalFilesDir can return null when external storage is unavailable, and calling getAbsolutePath on it would then throw. That case probably deserves a guard. The code that writes these recordings must use the same new root, or the lists stay empty, so I still need to check the writers. A test should confirm that files placed under the new directory are returned by both methods.